Attribute observers use a different callback type from the one used for field and value listeners elsewhere. So the same listener cannot watch an attribute, a toolbar style field and a popup style value. Observation should share one common listener type across all of these, including non-undoable attributes.

Right now NonUndoableAttribute overrides addObserver and removeObserver with an ObjectValue and an AttributeObserver. Before delegating, it checks that the attribute is observable and raises an AssertionError when assertions are enabled and the check fails. Similar code uses other callback types: FieldObserver in ToolbarStyle, ValueChangeListener in the clip lane holders and the popup chooser style. The abstract declarations in AbstractDefaultAttribute are being moved to ValueListener. Because this class overrides them, its signatures have to change at the same time or it stops compiling.

I only change the parameter type. The observability assertion and the delegation stay as they are. Keeping AttributeObserver as a second overload would leave two ways to register and would not satisfy the new abstract signatures. Other subclasses of AbstractDefaultAttribute and anything that still passes an AttributeObserver probably need a look too. A test should confirm that a ValueListener added here gets notified, and that after it is removed it no longer does.